Deep links whose babyId query parameter is larger than an int can hold do not open the right baby. The main tab's FEED, BABY/SCHOOL and STUDY routes, and several other screens reached from the same links, treat such ids as missing and fall back to -1. Baby ids should be read at their full long range wherever a launch URI supplies them, so these links keep working as ids grow.

In MainTabAct, the FEED, BABY/SCHOOL and STUDY branches of the deep-link switch read babyId with NumberParser.parseIntOrDefault and a default of -1. Given how the other screens are written, a value beyond int range probably fails to parse there and becomes -1, so the link behaves as if no baby were given. The same pattern is repeated in GradeIndexAct, YABabyFriendsActivity, YAInvitedJoinActivity and ParentChildInteractionActivity. The last one even parses as int and then calls toLong(), and YAInvitedJoinActivity carries a comment that says plainly the value is parsed as int and widened. So the fields that receive the value can probably already hold a long, and only the parsing narrows it. I still need to check that the babyId field in MainTabAct is a long and not an int.

The fix is to use parseLongOrDefault for babyId in every one of these places. I change only babyId. gradeId, schoolId, homeworkId, punchTopicId and actionType stay as they are, because the task is about baby ids and changing the rest would widen the scope. In the Kotlin activity the extra toLong() goes away. Missing or bad input should still give -1, so the fallback logic in YABabyFriendsActivity, which checks for a positive id, keeps working.

A test should give a babyId above Integer.MAX_VALUE and check that the full value comes through. It should also check that an absent or non-numeric babyId still gives -1.